The GetFinance alert lookup is only tested with a single agent's records. Nothing shows that an agent whose records sit after another agent's in the data still gets his alerts for the month. A regression test should pin this, so lookups for later agents cannot silently come back empty.

The fixture setup writes alerts only for agent A1: two February dates and one in March. The existing test expects "ab" back, so it only shows that filtering by month works for the first agent in the data. A lookup that scans from the start and stops at the first agent's records, or at the first key that does not match, would still pass it. I want the data to hold a second agent placed after A1. So I add a B1 alert dated 25670220, which falls in the same 256702 month, with text "x".

The new test runs GetFinance through RteHost with "256702", "B1" and "2", the same shape the existing call probably uses. It checks three things: status is 0, the Vector has exactly one element, and that element, trimmed, is "x". The status and size messages carry the returned value, so a failure is easy to read. The existing "ab" assertion stays as it is and now also checks that B1's February record does not leak into A1's result. No production code needs to change.